ComponentSections still implements the old contract interface, app.support.ComponentContract. That interface has since been renamed to app.support.Contract, so this class no longer compiles. It needs to point at the renamed interface again, with no change in behaviour, so the build succeeds.

ComponentSections is an abstract class holding composable sections such as showStepTracker. It imports app.support.ComponentContract and implements it. The interface now lives under the name Contract in the same app.support package, so this file probably breaks at compile time. The fix is purely a reference update: change the import and the implements clause to Contract. Nothing in the class body should need to change, provided Contract declares the same members ComponentContract did. I still need to check that before relying on it.

I am deliberately not adding a ComponentContract alias or shim interface. That would keep two names for one concept and postpone the cleanup. I should also search the project for any other remaining ComponentContract references. No dedicated test is needed. A successful build and the existing tests that exercise showStepTracker and the other sections are enough to confirm nothing else moved.